When saving the downloaded rewards program image fails partway through, a partial or corrupt file can be left in app storage. Because the app checks whether the image file exists, it then treats this broken file as a valid cached image. A failed save should leave no file behind.

Today the background save downloads the bitmap, opens a private file with openFileOutput, compresses it as PNG and closes the stream. Any exception is printed and swallowed. If compress throws, or the write fails after the file is created, the stream is never closed and the file that was created stays on disk. imageFileExists probably only checks for presence, so it will then report a cached image that is truncated or empty.

I'll wrap compress in its own try with stream.close() in a finally, so the handle is released even when compress throws. In the outer catch I'll call context.deleteFile(fileName) after logging, so nothing is left for the existence check to find. deleteFile returns false when there is no file, so a failure inside openFileOutput is handled too. A failing close also goes to the catch and deletes the file. I'm keeping the silent, void-returning contract for callers. A test should make the write throw and then assert that imageFileExists is false.